In ActionStep, the field that holds the Session is called `layout`. The object is a drawing session: paint hands it a graphics context and bounds and passes it to the control's paintContent, and it is disposed on cleanup. The name suggests a layout object, so readers misjudge what paint does. Rename the field so its name matches what it holds, with no change in behaviour.

ActionStep keeps a private Session field named `layout`. It is created as a new Session when the step binds to its form and control. In paint it receives the Canvas2 through setGraphics and the control's screen bounds through setBounds, then goes to control.paintContent. In the cleanup method it is disposed and set to null if present. Nothing about it is a layout. It is the per-step paint session, and the name makes the paint path harder to follow. A companion cleanup in KeywordIndex renames `cacheView` to `controller` and `context` to `scriptEngine` for the same reason.

I'll rename the field to `session` at every use: the declaration, the null-check-dispose-clear in cleanup, the two setup calls and the paintContent argument in paint, and the assignment where the step binds to the control. This is a pure rename. The null guard on dispose stays, and so do the call order and the translate/clip logic. The field is private, so no callers outside the class should be affected, though a reflective or string-based lookup would still need a check. No new test is required. Existing paint and dispose tests should pass unchanged, and a compile confirms no stray `layout` reference is left.